Every call to fetch the session on Android starts a collector that never stops. Each new shell that asks for the session therefore adds another listener, and earlier callbacks keep receiving new sessions long after they have been replaced. Only the most recent fetch should receive session updates, so stale callbacks stop firing and collectors stop piling up. The app-start tests should cover this.

Right now AndroidQMSessionManager.fetchSession launches a coroutine on Dispatchers.Main that collects sessionDataFlow and hands every value to onSuccess. The comment itself says the collect never returns. Nothing keeps a handle to that coroutine, so a second fetch adds a second live collector next to the first. When AndroidQMSessionManagerStartSessionListener reports a new session, both the old callback and the new one are called. Probably that old callback belongs to a shell that has already been replaced. I could make callers cancel their own subscriptions, but the API gives them only a callback with no handle to return. The simplest fix is to keep the launched Job in the object and cancel it at the start of each fetch. That makes the rule "latest fetch wins." The new fetch still gets the current value first because the flow is a StateFlow. The first fetch leaves nothing to cancel. The comment also needs to say the collect now ends when the next fetch cancels it.

The test goes in AppStartTest. It fetches twice, each time into its own list, then fires the start-session listener's onChange with "session-2" and idles the main looper so the Main-dispatched collectors run. It should check that the latest callback's last value is "session-2" and that the first callback never received it.